The binding classes cast the null last argument of CommonBindingAdapter.setVisible to kotlin.jvm.s.l_2. That is not the standard Kotlin function type the adapter parameter uses. This file and the sibling binding implementations should reference the standard Kotlin lambda type, so they resolve and compile against the real adapter signature.

In the friend-match binding, executeBindings shows textGame only when isReady is true. It calls CommonBindingAdapter.setVisible with a null third argument, and that null is cast to l_2, which is imported from kotlin.jvm.s. The cast is only there to choose the overload. The type name is unclear, and the adapter's optional callback parameter, a Kotlin lambda taking one argument, probably appears in Java as kotlin.jvm.functions.Function1. I will import Function1 and cast to it. The textTag visibility line and the dirty-flag mask stay as they are.

I could drop the cast, as some calls already pass a bare null. But the explicit cast may be what keeps overload resolution unambiguous where several setVisible variants exist, so I keep the cast and only swap the type. The same swap has to happen in every binding impl that uses l_2, whether through an import or a fully qualified name. A build that compiles these classes is the main check, along with confirming textGame still toggles with isReady.